On the chat screen, the loading indicator disappears as soon as the message download request is sent, not when the download finishes. Users see an empty chat with no loading feedback while messages are still coming in. Also, a server reply with no body is not reported as an error. The indicator should stay visible until the request succeeds or fails, and an empty reply should show an error.

Right now the method enqueues the Retrofit call and then calls presenterOutput.hideLoading() at the end of the method body. Enqueue is asynchronous, so that call runs at once and the loading dialog closes before onResponse or onFailure is ever reached. The no-network branch already hides loading itself, so the final call is redundant on that path. My fix is to drop the trailing hideLoading and hide loading inside both callbacks instead. I considered keeping the trailing call and adding more, but that would still close the dialog early.

In onResponse I hide loading first. Then, if response.body() is null, I report errorDownloadingMessages with "Erro! " plus the HTTP code and return early. This way a non-2xx response or an empty body gets surfaced instead of reaching the page-handling code. onFailure also hides loading before reporting its error. A test should check that hideLoading is not called before a callback runs, that it is called once on success, on failure and on a null body, and that a null body produces the error message with the response code.